The list adapters cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE and lint flag. Dropping them should leave view lookup and behaviour unchanged and keep the adapter code consistent.

In `AddCustomerAdapter.getView`, the holder fields `item_order`, `delete` and `edit` get their values from `convertView.findViewById` wrapped in explicit casts. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target. The casts add nothing. The same pattern repeats across many adapters, including `DaifuAdapter`, `ContactAdapter`, `TuanQiAdapter` and others, so I'll handle it as one sweep, not a fix to a single file.

Dropping the casts is enough, and I'll leave everything else alone: the inflate calls, `setTag`/`getTag`, and the `(ViewHolder)` cast on `getTag()`. That cast is still needed, because `getTag()` returns `Object`. This depends on compiling against an SDK where `findViewById` is generic, which probably already holds but is worth confirming. Behaviour shouldn't change at all. A clean build is the main check, and a quick look that the lists still render will do.